Tapping the camera in the chat's attach sheet launches the image capture straight away, even when the app has not been granted the camera permission. It should ask for the camera permission first and take the photo only once the permission is granted.

Today ChatRepository.openCamera builds a cache file named "capture-" plus the current time, wraps it in a FileProvider URI, stores it in captured and launches the TakePicture contract. Nothing checks the camera permission first. I want the camera path to go through the existing CameraPermissionAction in app.chat.presentation, which takes the photo once the camera is allowed and otherwise asks for it. I'll reuse it rather than write a second check here. The current body becomes a private takePhoto. openCamera builds the action from context, a small CameraLauncher wrapping ::takePhoto, and a new permission launcher passed into the constructor. I still need to confirm CameraPermissionAction's exact constructor.

ChatScreenContent already creates a RequestPermission launcher. It has to be declared before the repository so it can be passed in. The test should cover two things. A first openCamera without the permission requests CAMERA and leaves captured null. After the permission is granted, the next openCamera starts an ACTION_IMAGE_CAPTURE and sets captured.